For streamed audio items, the "Show Track Info" lookup should end in the track info dialog built from the stream's Shoutcast details. The stream lookup's result listener handles a generic download result instead. It also records failed pages in the wrong place.

Today Audio39252$16 implements Downloader.DownloadListener. Its onDownloaded hands a DownloadResult to the static Audio39252.showDownloadResult. Its onError stores the path in owner.lastBadHtml, but only when rc is -3 or -1. Meanwhile the activity builds its StreamInfoTask from an inline callback. So this class does not fit the task that reports stream track info. I will make it a TrackInfoTask.Listener. Its onTrackInfo will pass the ShoutcastInfo to owner.showTrackInfo, which must drop private so the class can reach it.

I could keep the inline callback instead. A named listener, though, matches what Audio39262$16 and the $17 metadata listener do. The failure path should write lastBad7Html. That is probably the field the activity actually declares, but it still needs a look. Whether showTrackInfo copes with a null ShoutcastInfo also needs checking. A test should confirm that a stream item opens the info dialog. It should also confirm that only rc -3 and -1 record the path, while other codes such as 0 or -2 leave the field untouched.